In HomeLendFragment, the activity popup's throttling code stores and compares timestamps in local variables named nDate and lDate. The names say nothing about which value is the stored last-shown time and which is the current time, so the 10-minute check is hard to read. The variables should get clear names, and behaviour must not change.

The popup block reads the stored "ACTIVITY_REFRESH_TIME" into nDate. If that value is negative, the popup may show. Otherwise the code takes the current time into lDate and computes margin as lDate minus nDate. The popup shows only if margin is greater than 10 * 60 * 1000L. The logic works, but nDate and lDate are opaque, and a reader has to work out which is "then" and which is "now". I'll rename them to lastShown and now. That matches the existing comments, which talk about the last showing. I won't touch the negative-value branch, the strict greater-than comparison or the SpUtil key.

This is a pure rename with no change in behaviour, so no new test is strictly needed. If one exists, it should still confirm three things: a negative stored time allows the popup, an elapsed time of exactly 10 minutes does not, and anything longer does. A parameter in another class, setPartnerList in HomeIndexBean, gets the same descriptive-rename treatment.